In the PK "all anchors" dialog, tapping an anchor's item button several times quickly triggers the action once per tap. That can fire duplicate PK invitations or requests. Rapid repeat taps within about a second should count as a single tap.

Right now onItemChildClick wraps each tap in a fresh Observable.just(item).throttleFirst(1000L, MILLISECONDS). Each click builds a new single-item observable, so the throttle never sees a second emission, and every tap passes through to the Consumer. The debounce looks present but does nothing across taps. The fix is to keep the throttle state on the dialog itself. I store a lastItemClickTime field and compare it against SystemClock.elapsedRealtime(), which is monotonic and isn't affected by wall-clock changes. If the new tap lands less than 1000 ms after the last accepted one, I return early. Otherwise I record the time and go on.

I'm leaving the existing Observable chain in place so the item lookup and Consumer logic stay as they are. Making the throttle actually work would mean keeping a shared subject, and that's more rework than this needs. The field starts at 0, so the first tap always passes. One guard covers every child view and position, so a fast tap on a different anchor is swallowed too, which is fine here. A test should check that two taps inside 1000 ms reach the Consumer once, and that a tap at or after 1000 ms reaches it again.